Our view models start network calls through an unclear helper, `Utf8.S1(this) { ... }`. The order detail screen also adds its `orderId` query parameter through an equally unclear `request.a.d(...)` chain. Nobody can tell from these call sites what they do, so every request is hard to read and hard to review.

Please move these call sites onto the common library's named request helper for `BaseViewModel`, and onto RxHttp's normal parameter call. Every request, its endpoint, its parameters and where its result goes must stay exactly as they are now.

In `OrderDetailWaitViewModel`, three methods start their request with `Utf8.S1(this)`: `getOrderDetail`, `getOrderPayDetail` and `sendSMS`. Each passes an `HttpRequestDsl` block containing `onRequest`. Inside the two detail calls, `request.a.d("orderId", orderId.get())` attaches the query parameter. Then the block parses with `OrderDetailResultParser` and stores the result in a LiveData. What `Utf8` and `a.d` mean is unclear from the names. That is the whole problem: they hide two ordinary operations, launching a view-model request and adding a parameter.

The common library has `rxHttpRequest` in `com.welvedor.library.common.ext`, which takes the same DSL block on the view model. I'll call that directly rather than wrap it again under `app.ext`. Another wrapper would just rebuild the same indirection under a new name. For the parameter, RxHttp's own `add(key, value)` states the intent plainly.

The swap has to be purely mechanical. All three DSL styles in use need to compile unchanged against the new receiver: `onRequest { }`, `onRequest = { }`, and an explicit `dsl: HttpRequestDsl ->` with `dsl.request`. `orderId` is still read when the request runs, so callers must still set it first.

The same replacement applies across the other view models in the information, discovery, profile and study packages. Several of them still import `app.ext.Utf8`. I need to check whether anything else still uses it before dropping it.

Tests should pin down the following:
- Both detail calls hit `openAPI/order/detail` with the `orderId` parameter.
- Each stores its parsed result in its own LiveData, not the other's.
- `sendSMS` still posts JSON to `openAPI/sms/sendSms`.
- Debug-only `debug()` is applied only when `MConfig.isDebug()` is true.